The ad management code is full of bare numeric literals where Android resource IDs and framework constants belong. Test ad IDs are looked up with a raw integer for the string-array. The MAX banner height uses a raw dimension ID. Layer type and layout width are plain 1 and -1. These numbers say nothing to a reader. Hard-coded resource IDs can also silently point at the wrong resource whenever the generated R values shift in a new build. I want every such literal replaced with its named resource reference or platform constant, with no change in behaviour.

In AdManager, the interstitial path for adNetwork 0 fetches the string-array with the literal 2130903043 and shows a warning if the unit ID appears in that list. Loading still goes ahead either way. The AdMob banner calls setLayerType(1, null), which the nearby comment already explains as software rendering. The MAX banner reads its height with getDimensionPixelSize(2131166071) and builds FrameLayout.LayoutParams(-1, heightPx). The two resource lookups work only while the generated IDs happen to match. I map them to R.array.test_ids, R.dimen.max_banner_height, View.LAYER_TYPE_SOFTWARE and FrameLayout.LayoutParams.MATCH_PARENT. The two framework constants are compile-time values equal to the literals, so nothing changes at runtime. Named R references let aapt keep the IDs correct across builds.

This needs the app's R class imported (com.calmezo.prankvideocall.fakechat.fakevideoprankaudiocall.R) and android.view.View for the layer constant. I prefer the generated R fields over resolving resources by name through getIdentifier. That would be slower and would lose compile-time checking. The resource names themselves, test_ids and max_banner_height, still need to be confirmed as the entries behind those numbers before I rely on them.

The same cleanup applies elsewhere. InterstitialAdManager has the same test-ID array lookup and a raw small-icon ID that should be R.drawable.ic_warning. AppOpenManager ORs 16 into notification flags, which is FLAG_AUTO_CANCEL. The banner and splash toast runnables pass 1 where Toast.LENGTH_LONG is meant. A useful check is a build plus a quick run confirming three things: a test unit ID still triggers the warning notification, the MAX banner spans full width at the expected height, and the AdMob banner still renders.